The item-exposure tracking event is set up in several places with a bare magic number, 2201, for its event ID. Readers cannot tell what the number means, and any change to it would need edits in many scattered spots. Every exposure trace should refer to one shared, named definition of this ID.

In OrderRemindPayDialog the exposure trace builds a TraceInfo.TraceBuilder, calls setEventId(2201), and sets arg1 to "orderPayPush". The same literal appears in ConsumerAccumulateView and MicroDetailItemActivity. Nothing ties these together, and nothing says that 2201 is the exposure event. I am putting a named constant for the item-exposure ID in the shared UTUtil utility, under its UTConstant holder, and importing that here. The holder probably sits better next to other tracking helpers than in any single screen class. The value has to stay 2201 so that reported events do not change.

Only the event ID source changes. The arg1 value and the trace map built from mRemindPayResp.orderInfo stay as they are. The other two call sites get the same swap, each with its own import. A quick test, or a check of the outgoing events, should confirm the three sites still report event 2201 with their existing arg1 and arg values.